The Nine job tests need Robolectric's spinner to behave like a device, where the avatar gallery's selection listener fires only when the selection actually changes. Robolectric's default spinner fires it on every setSelection. Nine currently fixes this with its own custom spinner shadow. It should use the same approach as the other game test suites so that no per-suite shadow is needed.

NineJobsTest is annotated @Config(shadows = RealSpinnerSelection.class), which is a hand-written shadow for spinner selection. ThousandJobsTest did the same with its own SpinnerSelectionShadow, but now sets the property below instead. The newer Durak and shared-settings suites take a different route: they set the system property robolectric.useRealSpinnerSelection to "true" before each test and clear it afterwards. That property makes Robolectric use real spinner selection, so the listener is told only of a change. Otherwise the avatar gallery's listener runs on every setSelection and, per the Durak comment, recurses. I'm moving Nine onto that property and dropping the Config annotation and its import.

I set the property in the existing @Before, just after NineTable.newProcess(). I add an @After that clears it, so the setting can't leak into other test classes that run in the same JVM and expect the default shadow. Once neither suite refers to them, the RealSpinnerSelection and SpinnerSelectionShadow classes can probably be deleted, but I need to check for other users first. The existing Nine tests that use the avatar gallery should still pass, and that confirms the behaviour is the same.